The shows screen still reads a post's address through the old `link` name. Elsewhere, posts now expose their address, bookmark state and video URL under a single consistent set of names. This screen should use the same address accessor for sharing, comments and opening a show, so it keeps compiling and behaving the same.

In HomeShowsFragment, the address of a Post is taken from `item.link` in three places. The comments iframe URL passes it through `AppUtils.trimToDomain` and `AppUtils.parseIdFromUrl`. The share chooser passes it to `AppUtils.createShareIntent`. `onOpenShow` hands it to `openShowPage` with the post id. The other fragments are being moved off their mixed accessors (`articleUrl()`, `getUrl()`, `link()`) onto the plain `url` property, so `link` probably no longer exists on Post. If I leave it, this fragment is the one that breaks.

I'll switch all four uses to `item.url` and touch nothing else. The format string, site id, `Locale.US`, title argument and `selectedArticleId` handling all stay as they are. `openShowPage` keeps its `link: String` parameter name, since that is local and renaming it adds nothing. If `url` could be empty or nullable, the downstream utilities would now see that where `link` supplied a value before, so that type is worth a look. A test should pin down that share, comments and open-show all receive the same address string a post exposes as `url`.